Several payment test classes, including RecipientsTest, StandingOrdersTest, PendingPaymentsTest and ScannerTest, each carry their own private copy of the same helper. It reads the message of the alert dialog currently showing and fails when no dialog is showing. The copies are identical. A fix to one, such as how the message view is found or how a missing dialog is reported, has to be repeated by hand in every class. The goal is one shared way for tests to read the showing dialog's message, with the same behaviour as today.

Today each of these test classes defines a private static dialogMessage(). It takes ShadowDialog.getLatestDialog() and casts it to the appcompat AlertDialog. It asserts "no dialog shows" unless the dialog is non-null and showing. Then it returns UserSteps.text of the view android.R.id.message. The tests already go through UserSteps for tap, type, text and tapDialogButton. Reading the dialog message is the matching read step next to tapDialogButton, so I am putting it on UserSteps as dialogMessage() rather than making a new base class or a separate helper type. A base class would tie the test classes into a hierarchy only to share one method. UserSteps is already the shared vocabulary all of them import.

The body moves over unchanged: same cast, same assertion message, same message view. That keeps every assertion's meaning the same, and callers keep trimming where they trimmed before. In this test class, once the helper is gone, the AlertDialog and ShadowDialog imports are no longer needed here. ScannerTest is different: it still calls ShadowDialog.getLatestDialog() directly to check that the dialog has closed, so its ShadowDialog import must stay. The other classes also need their local copies deleted and their call sites pointed at the shared method. UserSteps probably needs the AlertDialog, ShadowDialog and assertion imports. To check the result, I run these suites and confirm the dialog-message assertions pass exactly as before.